The generated view-state classes declare nullable message parameters, such as `errorCode: String?`, but the view interfaces they implement take non-null types. The state classes should match the interface signatures exactly so the overrides line up and null cannot slip into queued commands.

In `MarketDashboardSearchView$$State`, the `showMessage(resId, errorCode)` override and its `ShowMessage1Command` both take `errorCode` as `String?`. The command forwards it unchanged to `mvpView.showMessage`. The view interface probably declares `errorCode` as a non-null `String`. If so, the nullable override does not match, and a null held by the command could reach the view anyway. The fix is to make both the override and the command field non-null. I won't add a null check or a default value, because the state class should be a faithful mirror of the interface. It should not try to work around the mismatch.

The same mismatch shows up in other state classes, such as Events, SocialAllSubscriptions, CarTuningDetails, SurveysHistory and Feedback. Their `showMessage` overloads, `showToastMessage` and `showSnackbar` need the same change. `hideNegativeButton: Boolean?` stays nullable. I still need to check every call site that currently passes null. A compile check should confirm that each override matches its interface and that the commands still deliver their arguments unchanged.